In the flow chat screen, tapping the "详情" button should open the H5 detail page for the plugin in the message's custom view. The plugin id, instance id, launch options and URL are read from the wrong JSON, so the page may fail to open or open with wrong values.

Right now, when the "详情" button is set up, the code builds a new JSONObject from the raw `msg` string. It reads "appId" from it into `pluginId`. Then, on click, it reads "instanceId", "launchOptions" and "url" from that same object. The custom view definition is already available as `customViewDef`, and that is probably where these fields actually live. Re-parsing `msg` can pick up the wrong level of the payload, and it can also throw before the button is wired. I will read all four fields from `customViewDef` instead and drop the extra parse, rather than trying to dig the nested object out of `msg` again.

The click lambda captures `customViewDef`, so I need to check that it is effectively final. The existing JSONException handling inside the listener stays. A missing key still only logs and opens no page, as the comment says. A test should confirm that a message whose custom view holds these keys opens the H5 page with exactly those values and the right `pluginId`. It should also confirm that a missing "url" or "instanceId" opens nothing and does not crash.